The production list's filter handling has several gaps. Choosing an article in the filter dialog narrows the list, but the "active filters" line above the list never mentions it. The dialog's reset button leaves the article selection in place. The bold heading of that line does not actually appear bold. The fragment also stays registered for preference changes after it detaches. The filter summary should list every active filter, reset should clear all of them, and detaching should stop preference callbacks.

Right now setFilterString builds its summary from the location text, the order spinner and the week spinners, but it skips spArtikel. So an article filter that empties the list leaves no visible explanation. The negative button, filter_zuruecksetzen, resets spLfkwvon, spLfkwbis, spPrkwvon and the others, but it never touches spArtikel, so the article choice survives a "reset". The heading is built with Html.fromHtml, and then `text + filter` is called on it. That is string concatenation, which calls toString on the Spanned and throws away the bold span. In onDetach the fragment never unregisters itself as an OnSharedPreferenceChangeListener, so callbacks can probably still reach a detached fragment with a null mListener.

I'll add the article to the summary using the same pattern as the other spinners. If the selected item isn't kein_filter, I append the artikelkbz label, ": ", and the value. The reset handler gets spArtikel.setSelection(0). To keep the bold styling, I'll join the pieces with TextUtils.concat, which keeps spans, rather than rebuilding the HTML by hand. Unregistering goes in onDetach, before super and while getActivity() is still valid. ActivityFragment has the same flaws, so it gets the same fixes, and TableActivity gets the same reset and TextUtils.concat fixes.

A test should choose an article, confirm, and check that tvFilter contains the article label and value. It should then press the dialog's negative button and check that the full list returns and the filter text matches the no-filter state. The screen's own reset button should be checked for the same result.